Some screens may not stretch to the full device display: the message details and compose screens, and others such as locators, news, events, contact forms and service requests, can end up with a root layout that leaves empty space. Every screen's main container should fill the whole screen, and tests should catch it when one does not.

Right now the messages test opens MessageDetails and ComposeMessageActivity and checks only their text: the body, subject, recipient visibility and the prefilled "BRANCH 001". Nothing checks that each screen's root container, mainRel, covers the whole display. So a layout whose root uses wrap_content, or leaves a margin, would pass. I want the size check on each screen right after it opens, using the same root id the layouts use, which here is mainRel for both screens.

I could write the width and height comparison inline in each test, but this need is the same across many test classes. Those include locators, incident reports, news, events, contact us and service requests, and their root ids vary (mainRel, mainLin, db1_root). So I'll call one shared fillsScreen helper that takes the activity and a root id. For screens built from fragments, a page-level variant takes the fragment's view. The layouts that fail the check still need fixing too.